Many UI tests open a screen from the app menu by repeating the same three steps: open the menu, tap an entry, wait for the fragment. The usage history test has its own copy of this. Each test should open a menu screen with a single shared helper call, so the tests stay short and consistent.

In UsageHistoryTest, open() calls Account.menu(), clicks R.id.tvUsageHistory on the menu, and waits for UsageHistoryTemporaryFragment. It returns a Pair of MainActivity and the fragment. The date picker, offers, refer-a-friend, SIM info, extras and notification center tests repeat the same steps, and Account.settings spells them out again for R.id.tvSettings. I'm adding one generic extension, Account.fromMenu(entry, type, start), that takes the entry id and the fragment class and returns the same Pair. Account.settings then becomes a thin wrapper around it. I'm not adding one helper per screen, because that only moves the duplication somewhere else.

Here, open() becomes a single expression. It keeps its Pair shape, so callers still destructure activity and fragment. The MainActivity import is no longer needed, and the menu import is swapped for fromMenu. The default start is signedIn(), same as the old path through menu(), so I expect behavior not to change. No new test is needed. The existing history tests should keep passing and reaching the fragment.